In CategoryShowcaseActivity, the cache-freshness check uses variable names that misdescribe their values. currentMinute actually holds milliseconds, and serverHour holds the cache entry's serverDate timestamp. Rename them so readers are not misled about units when maintaining the 180-minute cache window. Behaviour must not change.

Right now, when Volley's cache has an entry for the url, the code gets the current time from Calendar.getTimeInMillis() and stores it in currentMinute. It reads the entry's serverDate into serverHour and passes both to VolleySinglton.getMinutesDifference. The result is compared against 180. The names say minute and hour, but the values are raw timestamps, which is confusing. Someone could easily "fix" the units wrongly, for example by dividing before the call, and break the check.

I'll rename them to currentMillis and serverDate. The second name matches the cache field it comes from. Argument order, the getMinutesDifference call and the threshold all stay as they are, so the logic is unchanged. These locals live only inside this block, so nothing else needs to change. The names elsewhere in the file or the project may be worth a look, since similar cache checks might carry the same misleading names. No new test is needed beyond confirming that the cached-versus-refetch behaviour is the same.